When a block on the edge of a chunk section is broken, the face it uncovers on the neighbouring section's block never appears. The player sees a hole in the world at that spot. Breaking a border block should show the newly exposed face right away, as it does inside a section.

At present onBlockChanged works out the section coordinates of the changed position. It schedules a mesh for only that section, at Integer.MAX_VALUE priority. Face culling in a section depends on blocks just across its border. So removing stone at x=16 makes the face of the stone at x=15 visible, but that face belongs to section 0, which is never rebuilt. The old mesh of section 0 still culls it. Rebuilding every section around the changed one would be wasteful. The only sections that can be affected are the ones a face-adjacent block lies in. So I step to each of the six neighbours with method_10093. I skip any neighbour that falls in the same section, then invalidate and reschedule the rest at the same top priority. A block at an inner position adds no extra builds, and a corner block adds up to three. A border along y or z is handled the same way.

To pin this down, the test loads two sections, each with stone against the shared border. It meshes them, breaks the block at x=16, and checks that the one remaining cube is fully meshed with all six faces, which gives 24 vertices. Before this change that face stays culled.